The radius composition local in VarsityRadiusLocalProvider is declared with an opaque, raw type. Kotlin theme code cannot read or provide it as a typed composition local. It should be exposed as a properly typed provider of VarsityRadius, matching the other theme locals.

Right now `local` is a raw `k4` built around a new VarsityRadiusSupplier. The name `k4` is unclear, and it carries no type argument. Kotlin callers therefore cannot treat it as a ProvidableCompositionLocal of VarsityRadius. That blocks a typed accessor like LocalVarsityRadius, and it blocks a `provides` entry inside CompositionLocalProvider. I'll declare the field as `ProvidableCompositionLocal<VarsityRadius>` and construct it as a StaticProvidableCompositionLocal with the same supplier. The default value keeps coming from VarsityRadiusSupplier, built once at class load.

I choose a static local, not a dynamic one, because the space, icon-size, typography and JV color-scheme providers are being converted the same way. Radius values probably change rarely, so recomposing everything below on a change is acceptable. The Kotlin theme file needs typed getters that return this field. A test should check that reading the local outside any provider yields the supplier's default VarsityRadius, and that a provided value overrides it.